The level rule screen's two view methods are misnamed. The one called "show loading" actually reveals the content, and "hide loading" actually switches to the error layout. Anyone reading the presenter is misled about what happens on failure and on success. The names and comments should say what the methods really do, with no change in behaviour.

In LevelRulePresenter's error callback, an ApiException goes to showLevelRuleError with its message. Any other failure calls hideLevelRuleLoading, and the comment there says this only hides the loading state. In LevelRuleExplainActivity, though, hideLevelRuleLoading calls mLoadingLayout.showError(). The later callback, probably the success or completion one, calls showLevelRuleLoading, which shows the content layout and makes mContentView visible. The interface comment also says loading is shown and hidden separately, which is not true. The bug is in the naming, not the logic.

I'll rename the pair in LevelRuleView to showLevelRuleContent and showLevelRuleErrorView. I'll update the activity's overrides and both presenter call sites, and fix the comments. I'm not changing the activity's bodies or adding a real loading indicator, because the rendered result is already what we want. Any other implementers of LevelRuleView will need the same rename, and I still need to check for them. A test should pin down that a non-ApiException error reaches the error-view method, an ApiException reaches showLevelRuleError, and the other callback reaches the content method, each only while the view reference is alive.